The class that merges a saved-instance Bundle into an activity's HopperExtras has an unclear name, HopperAppCompatActivityHopperExtrasExternalSyntheticLambda0, and that name gives no hint of its purpose. Its name should say what it does, so that the activities that restore extras from saved state read clearly.

The action that merges a saved bundle into extras is a small Kotlin Action1<Bundle>. It holds a HopperAppCompatActivity.HopperExtras, and its call merges the bundle into those extras, which must be non-null at that point. TripCancelActivity hands it to Option.of(savedInstanceState).foreach in onCreate, and FeesAndPoliciesActivity does the same with savedInstanceBundle. Its present name, HopperAppCompatActivityHopperExtrasExternalSyntheticLambda0, is unclear. A reader has to open the class to learn it only merges a bundle. I'm renaming the class to MergeIntoHopperExtrasAction and leaving its constructor, its Action1 type and its body as they are. I could inline a lambda at each call site, but a named class keeps the two activities sharing one implementation and keeps this a pure rename.

Every import and constructor call has to switch to the new name. That covers TripCancelActivity and FeesAndPoliciesActivity, and I should search the project for any other users so the build doesn't break. Behaviour stays the same: a null saved bundle is still skipped by Option, and on first launch extras stay untouched. A test could create the activity once with a saved bundle and once without. It should check that the bundle's keys reach extras only when the bundle is present.